The skin editing panel no longer fits the image editor it lives in. The shared panel base class, the editor activity, the muscle renderer, the color presets, the tutorial lookup, the overlay views and the generated layout bindings have all been renamed or reshaped, and this panel still uses the old names. As a result it either fails to build or its overrides stop being called. The skin panel should work against the current APIs with its behavior unchanged: color list, palette, eyedropper, undo/redo, pro-state updates, save tracking and tutorial all work as before.

SkinEditPanel extends FaceBodyEditPanel<RoundSkinInfo> and depends on many framework hooks. It builds its views in initViews, sets up the seek bar and round preview in onPanelShow, and releases the skin filter on the GL thread in onPause. It handles preview touches in onTouchPreview, tracks saves in onResumeView, and refreshes pro state in onActivityRefresh and onPurchaseUnlock. Global and local history come through onGlobalRedo/onGlobalUndo and onRedo/onUndo. It reaches the renderer through a `renderer` field with getSkinFilter().setRoundId, and the activity through getTransformHelper, getOverlayContainer, refreshProState and showTutorial(Tutorials.SKIN). Every one of these names except onPause and showTutorial has moved in the surrounding code. The sibling panels, TattooPanel, BeardStickerPanel and WaistPanel, are being moved to onViewCreated, onExit, onPurchased, isVisible, isEdited and createBinding at the same time.

The work is mostly a careful rename, and I don't want to change behavior while doing it. The lifecycle hooks become onViewCreated, onShowEnd, onTouch, onSaveEnd, onVipChanged, onPurchased, onStepPushed, onStepReverted, redo, undo and createBinding. onPause becomes public because the base method is now public, and a Java override cannot narrow its visibility. I'm keeping @Override on all of them. If I miss a rename, I want a compile error, not a method that silently never gets called.

One semantic point needs care. The old code checked isUsed() in the save and refresh paths and separately overrode hasEditsFlag() to return hasSkinEdits. Both now collapse into isEdited(), which this panel overrides to return hasSkinEdits. So onSaveEnd and onVipChanged will gate on the panel's own skin-edit flag rather than whatever the base isUsed computed. That seems like the intent, but I should confirm the base class no longer expects the old split.

Renderer access moves to muscleRenderer. getSkinSmoothLayer() replaces getSkinFilter(), and setPortraitId replaces setRoundId, for both the ACTION_DOWN reset to -1 and resetRoundPreview. GL-thread work goes through previewController.postToRenderThread. When undoing a skin step with no previous round image, refreshPreview() is called where releaseEngine() used to be. I need to check that it still puts the preview back in the "no detection" state.

Color sampling maps the touch point through activity.getTransformer(): getInverseMatrix, offsets, getContentWidth/getContentHeight clamps. Then it scales by renderer size over the front adapter's viewport width. The arithmetic stays exactly the same, and only the accessors change. Related small renames: ColorPresets.getSkinColors and getDefaultPaletteColor, AnimationHelper.animateTranslationY, colorPickerView.centerCircle, HitOverlayView.setHeight/addRects, activity.getControlLayout for attaching the picker, isActivityInvalid for the background guard, TutorialManager.findTutorial to resolve the tutorial, and activity.updateProTip. Binding fields become rvSkinColors, viewSkinColorPalette, ivBtnCancel, ivBtnDone and ivBtnTutorial. FuncStep is now used as a raw type in applyFuncStep, pushSkinStep, redo and undo, probably because its generic signature changed. I should confirm nothing downstream relies on the typed round.

For testing, the build is the first gate. Beyond that, I want to confirm that opening the panel creates the seek bar and sets the portrait id, and that touching the preview clears and then restores it. Skin undo/redo for edit type 28 should still restore rounds or re-detect from the previous image. Eyedropper sampling should pick the right pixel near the image edges, where the clamps apply. Opening the palette with no custom color should show the default palette color. Saving with skin edits should still fire the tracking event.